Every time the UPDATE_MAGAZINES_DATA event fires, the application starts a new single-thread executor to run the magazine migration and never releases it. Idle pool threads pile up over the app's lifetime. Each migration should still run in the background, and its thread should go away once the work is done.

Right now startMagazineMigration calls Executors.newFixedThreadPool(1) and submits a MagazineMigration, discarding the pool reference. A fixed thread pool keeps its worker alive after the task finishes, waiting for more work, and nothing ever shuts it down. Because the method is an event receiver for UPDATE_MAGAZINES_DATA, every event leaks one more thread.

The smallest fix is to keep the executor in a local variable, submit the migration, and then call shutdown(). shutdown() does not cancel the task already submitted. It only refuses new tasks, so the migration still runs to completion and the worker exits afterwards. I'm not switching to a shared, application-wide executor here. That would also stop overlapping migrations from running concurrently, which is a separate decision. A test should confirm that the migration still runs after shutdown is called, and that repeated events leave no live pool threads.